The popup offer-details binding class, like the other binding classes in the app, compares variable and property ids against bare integers: 2 for vm, and 0 for "whole observable changed". These numbers only hold as long as the generated id table keeps its current ordering. If a variable is added or the table is renumbered, setVariable could silently stop accepting vm. The field-change handlers could also stop marking text dirty, leaving the discount texts stale. The bindings should resolve these ids through the app's shared id table so they stay correct when it changes.

Right now setVariable in this binding accepts vm only when variableId equals the literal 2, and setVm announces the change with notifyPropertyChanged(2). Each of the five handlers for vm's observable fields sets one bit in mDirtyFlags only when fieldId equals the literal 0. Those handlers are onChangeVmDiscountMoney, onChangeVmDiscountTime, onChangeVmDiscountSpecial, onChangeVmDiscount and onChangeVmDiscountMember. Any other id makes them return false. The comments even restate the numbers ("Only id 2 (vm)…", "Only field id 0…").

The numbers are right only by accident of the current ordering in com.soldavan.yppos.BR. _all is 0 there, and the other ids are probably assigned alphabetically, so click is 1 and vm is 2. If a new variable name sorts before vm, vm's id shifts. setVariable would then return false for the real vm id, and the layout would never get its view model. notifyPropertyChanged would also announce the wrong property.

I'll replace each literal with a reference to the table: BR.vm in setVariable and notifyPropertyChanged, and BR._all in the five onChange handlers. I'll use the fully qualified com.soldavan.yppos.BR so I don't have to touch the imports. I could keep the literals and add a comment tying them to BR, but that still breaks silently on renumbering. A local constant in this class would just duplicate the table. Pointing at BR directly means a rename or renumber either keeps working or fails to compile. The dirty-flag bits (0x1 through 0x10, and 0x20 for vm itself) describe slots inside this class, not BR ids, so they stay as they are.

The same literals appear in the other binding implementations, so they need the same treatment to stay consistent. PopupMessageTipsBindingImpl, PopupAppUpdaterBindingImpl and ActivityLoginBindingImpl also compare click against 1. The leftover comments that quote the numbers are worth a look so they don't mislead once the ids move.

A test should show three things. First, setVariable(BR.vm, model) returns true and an unknown id returns false. Second, setting vm notifies BR.vm. Third, a change to any of the five discount fields reported under BR._all marks the binding dirty, while a change under some other property id does not.